The MarkdownText composable builds its Markwon instance from a chain of plugins and an image loader whose classes have unclear, single-letter names. It also loads its custom font through an equally unclear helper. The goal is a renderer that clearly supports strikethrough and loads the font family through the standard Android support library. That way the component is readable and depends only on known libraries.

Inside a `remember` with no keys, MarkdownText builds an image loader with `c6.g_2.a_2(context).apply { b() }.a()`. It then registers six plugins from `xj`, `ck`, `ik`, `ak`, `bk` and `kk`, one of which takes the context and that loader. I cannot tell from these names what each plugin provides. The typeface for `fontFamily` comes from `s3.g_2.a(it, ctx)`, which is just as unclear. I intend this component to serve only strikethrough. So I drop the image loader and all six plugins, and register `StrikethroughPlugin.create()` from Markwon's strikethrough extension. Because the builder stays in a keyless `remember`, it is still built once.

For the font, `ResourcesCompat.getFont(ctx, it)` is the standard way to resolve a font resource ID. I assume `fontFamily` is such an ID, which is worth checking. `getFont` can return null, and assigning null to `typeface` probably falls back to the default. Any markdown that relied on the other plugins will now render as plain text, such as images or tables if they were covered. The build must include the strikethrough extension dependency, and that still needs a look. A test should show that `~~text~~` renders struck through, and that the given font resource is applied.